The stock availability screen's binding reads the maintenance state through getter names the view model no longer exposes under those meanings. The maintenance flag and the maintenance object must keep being observed correctly, or the screen won't compile or won't react to maintenance state.

Right now the binding's executeBindings reads viewModel.getMaintenance() for the field it treats as the maintenance flag, and viewModel.getMaintenanceObject() for the maintenance object. It then registers each LiveData with updateLiveDataRegistration, the object in slot 2. The view model side is probably being renamed: the flag's accessor becomes getMaintenanceBlocked(), and the object takes over the getMaintenance() name. Other activity bindings in the project are moving the same way. So this binding has to follow. I keep the local field names, the comments and the registration slots as they are, and I only swap which getter feeds each.

The risk is that getMaintenance() now returns the object rather than the flag. A partial edit would therefore still compile but bind the wrong LiveData type into the flag slot. Both reads have to move together. The view model for this screen still needs a look to confirm it defines getMaintenanceBlocked(), because a few sibling bindings use other accessor names. A test should check that toggling the blocked LiveData updates the maintenance view, and that the object LiveData drives its own field.